MyQuestionViewModel can't be obtained through Hilt's view-model factory. It is a plain class with constructor parameters, so a screen asking Hilt for it fails. It should be injectable like the other view models being moved onto Hilt, so its screen can get it without hand wiring.

Today MyQuestionViewModel is an ordinary class whose constructor takes use cases such as GetVoteMyQuestionListUseCase, DeleteVoteMyQuestionUseCase and GetVoteDetailUseCase. Nothing tells Dagger how to build it, so HiltViewModelFactory has no entry for it. The fix is to mark it @HiltViewModel and give the constructor @Inject, the same pattern as the search, ingredient and sign-up view models. I considered a hand-written factory or provider, but that would break from that pattern. The view-model map module is generated by vm-modules.py from @Inject constructors, so rerunning that script should add the binding.

Every constructor parameter must be bindable. That means each use case needs an @Inject constructor or a provider in some installed module, and I still need to check that. If one is missing, the Hilt graph fails at compile time, not at runtime. The callers that currently construct this view model by hand probably need to switch to hiltViewModel() or by viewModels(). A useful check is a Hilt build plus a test that asks the factory for MyQuestionViewModel and gets an instance back.